The home-made programme list screen (HomeMakeActivity) never shows the programmes the server returns. Its list view binding is keyed to a hard-coded numeric resource ID. That ID may not match the layout's real view, so binding can fail or find the wrong view. The list should show the served rows, and a test should check that.

Right now the view binder for HomeMakeActivity looks up mListView with the literal 2131689609, both in findRequiredView and in castView. The other bindings in the same method use symbolic IDs such as android.R.id.empty. A raw integer only works if the generated R values never shift. When resources change, it probably points at nothing, and findRequiredView throws, or it points at some unrelated view. I'll refer to R.id.recycler_view by its full name, com.cmcc.migutvtwo.R.id.recycler_view, because I'm not sure this binder imports R. I should still confirm that the activity's layout really declares recycler_view and that it is the RecyclerView the field expects.

The adapter's holder is also being rebuilt as a proper inner class, so the binder and PosterClickListener that refer to it need updating. The new test builds HomeMakeActivity, waits for rows, and should assert that the served programmes appear in the list.